Several activities use bare magic numbers where Android provides named constants. Preferences are opened with mode 0, and API checks compare against 16. This hides intent and invites lint warnings. The code should spell out the private preference mode and the Jelly Bean API level by name, without changing behaviour.

In Splash, onCreate opens the preference file named by R.string.PREF_FILE with a literal 0 as the mode, then reads the group setting. 0 is the value of Context.MODE_PRIVATE, so passing the constant keeps the same file access and the same stored values. It only makes the intent readable. Splash extends Activity, so MODE_PRIVATE could be referenced unqualified. I'll still qualify it with Context and add the android.content.Context import, matching how Find does it.

The same cleanup applies elsewhere. Find gets the same preference mode fix. SettingsActivity, SaveSpot, MapsActivity, CompassActivity and ListSpots each compare SDK_INT against a bare 16, which becomes Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the "< 16" boundary stays exact. No new tests are needed. A check that the saved group and distance preferences still load after upgrade would confirm the file is unchanged.